In the import lines wizard panel, the local variable holding whether lines are enabled is named `lineAction`, which misdescribes what it holds. It should be named to match `isLinesEnabled`/`setLinesEnabled` so the panel code reads clearly and stays consistent with the settings it maps.

Right now `refreshData` reads `lineSettings.isLinesEnabled()` into a boolean called `lineAction` and uses it to set the enabled checkbox. `collectData` reads the checkbox into another `lineAction` and passes it to `setLinesEnabled`. The name suggests some action or mode rather than a plain on/off flag, which is confusing next to the getter and setter it sits between.

I'll rename both locals to `linesEnabled` and leave the rest alone. The checkbox binding, the line text handling through `StringUtil.mergeLines` and `splitNotEmptyLines`, and the `updateEnabledState` call stay the same, so behaviour doesn't change. No new test is needed. Existing tests, if there are any, should still show that the checkbox state round-trips through `isLinesEnabled` and `setLinesEnabled`.